The borrow-detail click handlers are inconsistent about routing and data access. Some import `ezy.router.core.Router`, some call cryptic `e.a(...)` helpers, and some use `getLendDetails()`. They should all use one readable router entry point and one way of reading lend details, so they stay maintainable.

Right now `TimeCoinConsumeOpener` imports `Router` from `ezy.router.core`. It reads the lend record through `activity.binding.getLendDetails()`. It then builds the "timeCoin/consume" route, calls `initBundle(TimeCoinBundleInit(it))` and finishes with `open(activity)`. Sibling listeners use different, opaque names for the same steps: `e.a` to build, `route.a { }` to add extras, `route.a(activity)` to navigate. That makes the flow hard to follow. I'm settling on `ezy.router.Router` with `build`, `with` and `go`, and on the binding's `details` property as the single source of the lend data. `BorrowDetailLogisticsClickListener` also moves off `detailModel.cardsDetails` onto that property.

I keep the null handling as it is: with no bound details, nothing is opened. Other files need the same update, including the other listeners and `cardIdOf` becoming `cardId`. I still need to confirm that `with` accepts a `TimeCoinBundleInit` the way `initBundle` did. A test should check that null details open nothing, and that non-null details route to "timeCoin/consume" with the bundle filled in.